The dialog classes still size themselves through ScreenUtils2 instead of the common ScreenUtils helper. Having two screen utility classes confuses maintainers and ties the dialogs to a helper we want gone. Every dialog should get its measurements from ScreenUtils, with sizes unchanged.

CustomDialog.Builder's setWidthDp and setHeightDp turn dp into pixels with ScreenUtils2.dpToPx(context.getResources(), value) and then truncate to int with a cast. TipsDialog, NoTitleConfirmDialog, ListDialog, InputDialog and ConfirmDialog call ScreenUtils2.getScreenWidth() or getScreenHeight() to compute raw pixel sizes. Examples are 80% of the width, the width minus 105 or 75 raw pixels, and 60% of the height. I'm moving all of these onto ScreenUtils. It's a straight rename of the import and the call sites, so the arithmetic, the casts and the comments stay the same, except the setWidthDp comment that names the helper.

ScreenUtils has to offer dpToPx(Resources, float) and the static getScreenWidth() and getScreenHeight(), and they must return the same values as today. That still needs a look before I switch over. Any other callers of ScreenUtils2 outside these dialogs probably need the same treatment before that class can be removed. A test should check that setWidthDp and setHeightDp give the same truncated pixel values as before, and that a dialog sized at 80% of a 1080 px width still comes out at 864 px.